Typing a new shopping list name and confirming it from the keyboard can crash the screen. Some keyboards deliver the confirm action with no key event attached. A hardware Enter key can also create the list twice. Confirming should create one list and open it, reliably, on any keyboard.

The editor action listener checks for IME_ACTION_DONE or for event.getKeyCode() equal to KEYCODE_ENTER. Soft keyboards often call onEditorAction with a null KeyEvent. When the action id is not DONE, for example when the IME sends another action or when the listener fires for some other reason, the second operand dereferences null and throws. There is a second problem. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and the listener treats each one as a confirm. The list is then probably created twice and ShopItemsFragment opened twice.

I will guard the key-code check with a null test. When an event is present, I will only act on ACTION_DOWN and return true for the other actions. That consumes the key, which matches the existing comment that the key is always consumed. A null event with DONE still goes through the creation path. A test should cover three cases. A null event with a non-DONE action must not crash. DONE with a null event must create the list. An Enter down-up pair must create exactly one list.